The layout code in FlowNotCleanedActivity that sizes the flow-usage bars keeps its pixel dimensions in locals named temp, temp2, temp3 and temp4. These names say nothing about what each value is for. Anyone reading the width and padding arithmetic has to trace every dipToPx call to work out which number is a margin, which is an inset and which is padding, and that makes the code easy to get wrong when it is edited. The dimension values should have names that state their role, following the naming the first block already uses. Behaviour and on-screen layout must not change.

In the first loop, padLeftRight, padTop and padBottom already have meaningful names. Next to them, temp holds a 28 dp value that is used only as the horizontal margin, doubled, when flowInfoSeekBarWidth is computed from DeviceInfo.screenWidth. I will call it barMargin. The later block computes its own bar width and padding. There, temp2 is a 3 dp amount subtracted once from the width, so I will call it barInset. temp3 is 10 dp and is used both as the sixfold horizontal deduction and as the left and right padding in setPadding. temp4 is 20 dp and is the top padding. These match the values of padLeftRight and padTop in the first block, so reusing those names keeps the two places consistent.

This is a rename only. Every expression keeps the same operands in the same order. The cast of usedPercent to int still happens before the multiply and the divide by 100, so the truncation the comment describes is unchanged. I am not touching the lastMonFlowWidth calculation or any dip value. I considered pulling the shared 10 and 20 dp values into fields, but that would change where they are computed and widen the edit for little gain.

The one real risk is the compiler. The second block now declares padLeftRight and padTop. If it sits in the same method as the first loop and those names are still in scope, Java will reject the redeclaration. It is probably a separate method, but I need to confirm that before building. I also need to check that nothing else in that scope already uses barMargin or barInset. A test should pin down that flowInfoSeekBarWidth and the setPadding arguments stay identical for a given screenWidth and percentage. One example is the 1080 px case giving 218 px.